The tests that check a failed pack download hands the Download button back each carry their own copy of the same setup and polling. This is true of the sticker carousel test for the cartoon pack and of the background pack test for the scrub pack. Each copy binds FileDownloader's services in-process, resets the message receiver, taps Download, waits for the button, and unbinds. The copies already differ slightly, since only one explains the receiver reset properly. Any fix to this fragile setup has to be made in several places. I want one shared routine that every screen's failed-download test uses, so the behaviour stays consistent.

Today NewCarouselActivityTest's failed-download test does everything inline. It registers both FileDownloadService.SharedMainProcessService and SeparateProcessService for bindService through shadowOf(app), using services built with Robolectric.buildService. It then sets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. After that it opens the cartoon pack and checks that bt_down is visible, then clicks it and asserts the button is no longer clickable. It polls up to 500 times, sleeping 20 ms and idling the main looper 20 ms each round, until the button is clickable again. Finally it asserts that ll_down is visible, and it unbinds FileDownloader in a finally block. BannerUtilsActivityTest repeats this almost line for line for the scrub pack.

The receiver reset is the subtle part. Creating the service in-process makes it the receiver of the single MessageSnapshotFlow. The app's gate is set only when the JVM's first task launches, so after an earlier test's download no callback would reach the screen. BannerUtilsActivityTest explains that well, and the carousel comment is vaguer. I'll put the shared version in StickerImageBrushTest as a public static failedDownloadGivesTheButtonBack and keep the fuller comment. StickerImageBrushTest already imports FileDownloadService and already deals with the downloader's threads, so the routine fits there. A new test-support class is the other option. It would work, but keeping the routine beside the existing download helpers means one less file.

The only thing that varies between callers is which screen opens, so the routine takes a Supplier<Activity>. Each caller passes a lambda around its own open(typeEnum, position). Both screens use the ids bt_down and ll_down, so the routine can look those up on a plain Activity. The service binding must happen before the supplier runs, because the screen may start talking to FileDownloader as soon as it is created. The unBindService in the finally block must still run when an assertion fails, so a failed test doesn't leave the service bound for later tests.

Each caller keeps its own setup, such as StickerRes.setKeymap and, in the carousel test, marking CARTOON unlocked so that Download shows. Both callers then drop their now-unused imports, including Service, ComponentName, the FileDownloader classes, Arrays and, in BannerUtilsActivityTest, some others. What the tests pin down stays the same. Download is visible at first, the tap disables it, and the failed download brings it back clickable within the polling bound, with ll_down visible.